The menu view model starts a fixed pool of five threads for fetching earned data and never stops it. Each time the screen's view model is discarded, those threads linger and leak. The pool should be released when the view model is cleared.

Right now the constructor builds an ExecutorService with Executors.newFixedThreadPool(5), null-checks it through ValidationCodec, and uses it only as a local. According to the comment next to it, it is also passed to the data source factory. The view model keeps no reference to it after construction, so it can never shut it down. Fixed-pool worker threads are non-daemon and stay alive, so every MenuViewModel4 instance leaves up to five threads behind after its owner goes away.

The view model already owns the executor's lifetime, so I will store it in a final field and shut it down in onCleared, after calling super. I am choosing shutdown over shutdownNow so that in-flight fetches finish and are not interrupted. Any later submission will be rejected, and that should be fine once the view model is cleared, though I still want to check how the data source factory reacts to it. A test should clear the view model and assert that the executor reports isShutdown.